The contact tables are read through two separate database classes, and the contacts screen still uses the older one along with an outdated accessor for the account type. The two code paths for the same tables can drift apart, and the screen uses names that the rest of the app no longer agrees on. The contacts screen should load its list, look up single contacts and choose between GAL and OWA search the same way the other contact screens and the contact cache do, so that every screen sees the same data.

Today this screen builds a ContactListDatabase to read every account's contact table, named "DB_EAS_CONTACT_REFERENCE" plus HashUtil.hashOf of the account id. It fetches the full list with queryAll. The single-contact lookup calls queryById on its own db object. The search menu item (Menu.FIRST + 15) calls accountSettings.getServerKind() and picks GAL when the value is 15, OWA otherwise. The contact list screen, the contact cache and the delete listener are moving to ContactDatabase at the same time, so this file is probably one of the last users of the old class and of the old accessor names.

I will point the reload path and the lookup at ContactDatabase. The full read uses selectContactsSorted, the same call ContactList and ContactCache use, and the lookup uses selectById. The GAL check asks getAccountType() == 15, which matches the account type 15 rule in ContactList's menu. I could keep a thin adapter around the old class instead, but then the two readers would remain and could still disagree. The ContactListDatabase import goes away. The lookup's db field should be checked to make sure it is a ContactDatabase. The "Server kind 15" comment should probably be reworded to say account type.

Since a row id can repeat across accounts, the loop must still read each account's table separately and keep id together with account. A test should cover several things. With two accounts, each with contacts, the merged list should contain rows from both tables. A lookup by account and row id should return the right contact, or null when the cursor is empty. Account type 15 should open SearchGAL with CLASS "GAL", and any other type should give "OWA".